The PreviewActivity test checks the tag links in the information panel's tags text view but never checks what the visible text says. A regression in the label or in the order of tags would go unnoticed. The test should also check the rendered text. It should run under Robolectric's native graphics so that text and span rendering behave as they do on a device.

Right now the test casts the tvTags text to Spanned and gets the SearchSpanClickListener spans. It checks that there is one span per tag and that the first span's value matches the first tag. Nothing checks the plain text. The text could lose its "Tags: " prefix or put the tags in the wrong order, and the test would still pass as long as the spans exist. I want a check that the string begins with "Tags: " followed directly by the first tag. That fixes both the label format and which tag comes first. I am checking the prefix and not the whole string because the separators and what comes after the first tag can change without the test needing to break.

The class runs under RobolectricTestRunner, and I am not sure the default graphics mode lays out and draws spanned TextView content like real Android. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and importing it. That applies to every test in the class, so the other tests need a quick check under native mode too. No production code changes.